In the tour line list, a category's rank labels can show stale text. An item with one label keeps the old second label, and an item with an empty label list crashes. Each item should show exactly its own labels, or none.

Right now the block that sets tvCateName only checks that entity.getLabels() is not null. With a single label it sets tvCateRank and never touches tvCateRank2, so that view keeps whatever text it had before. The views are probably reused across items, which would explain the leftover label. With two or more labels both views are filled. With an empty list, the code reaches get(0) on the size != 1 branch and throws.

I'm adding an isEmpty() test to the guard and clearing tvCateRank2 in the single-label case. This is better than a size switch that handles zero as well, because the outer guard already decides between labels and no labels. I still need to check that the path taken when labels are null or empty clears both rank views. Tests should cover null, empty, one and two labels on a reused view, and confirm there is no exception and no leftover text.